The multi-cam recording fragment no longer compiles. The dialog launcher now takes its dialog type and arguments under new field names, and the string helper `AppHelper` has moved to a different package. This screen needs to build again, and leaving the record page after clips were taken must still show the confirm dialog.

When the user leaves in record mode 3 after recording at least one part (`getPartsPathSize() > 0`), the fragment builds a `DialogLauncher`. It sets a `dialogType` of "titleContentLeftAndRightTwoBtnType", fills an `ArgsBuilder` with a title and two button texts from `AppHelper.getString4`, and assigns it to `launcher.args`. The launcher API has renamed these fields to `token` and `params`. `AppHelper` is now imported from `app.util` rather than its old resource package. Other callers such as `MultiCamFragmentV3` and `QueryTradeSearchActivity` are getting the same rename, so the new names are the intended API. I'm not adding any compatibility shim.

The fix here is mechanical. I swap the import, then write the type string to `launcher.token` and the args to `launcher.params`. The string value and the button resources stay exactly as they are. `launcher.config` keeps its name here, although some other files rename `dialogConfig` to `config`, so I should check that nothing in this file uses the old name. A quick check is to open the dialog after recording a part and confirm that the title and both buttons appear.